When a gallery image is shared from the fullscreen view, the success handler and the cleanup action are meant to share state about the share. Today the handler never records the prepared file's URI, so cleanup cannot tell a finished share from a failed or cancelled one. The successful result should reach cleanup.

Today ShareSuccessHandler holds a ResultHolder<?> that is also passed to ShareCleanupAction, and GalleryFullscreen creates one ResultHolder per share. In invoke, the handler only dismisses the dialog when it is showing and the activity is not finishing. It never writes the incoming result anywhere, so the shared holder stays empty and is useless to cleanup. I want the handler to store the result as soon as it arrives, before the dismiss check, so cleanup sees the URI even if the dialog is not dismissed.

I'll switch both classes to Kotlin's Ref.ObjectRef<Object>, a plain mutable box with an element field. I prefer that to extending the wildcard-typed ResultHolder, whose typing makes writing a value awkward. GalleryFullscreen must create Ref.ObjectRef<Any?>() and fix its import, and the cleanup javadoc should say the holder is null unless the share succeeded. Any other users of ResultHolder still need a look. A test should check that the element holds the result after invoke, also when the activity is finishing, and stays null on error or cancel.